When the upload to the central server fails (for example because the server is unreachable), the communications screen still reports the send as finished. It offers the sent-documents view and returns success, so callers like the preload screen treat unsent data as sent. The screen should show the service's error and not report success.

In WSEnviaFichero the worker records a failure in plErrWS and pcErrWS. Both fields are package-private, and onPostExecute calls delegate.processFinish() with no arguments in every case. So FrmComm has no way to tell success from failure. It always writes "terminado", stamps the send date and shows the Envíos button. I could change the AsyncResponse signature to carry a status. But processFinish is an interface method, and other implementers probably exist and would all have to change. Making the two fields public is the smallest step: the caller keeps the task instance and reads them inside processFinish. That also means the Javadoc on onPostExecute should now say that the caller reads those fields.

In FrmComm, the local ws variable has to become a field. On error, processFinish shows "Error en el envío de …: " followed by pcErrWS and returns early. It leaves RESULT_OK unset and does not show the button. The test helper that waits for "terminado" would then spin on failure, so it should wait for the progress bar to go away instead. A new test should point at a stopped server and check two things: the status text starts with the error prefix, and no Precarga row gets marked as sent.